The static print helpers in DateSamples take a String[] parameter under arbitrary single-letter names such as y and j. That makes them inconsistent with each other and with the usual Java convention. Name the parameter uniformly across these helpers so they read consistently.

Each of printCiao, printSalutations, printHiya, printHola and printYo in DateSamples is static and prints "Hello" without ever reading its String[] parameter. The parameter names are just y or j, picked with no visible pattern. The same drift shows up across other classes: ClockChecks, RunChecks, TickChecks, DelayProbe, DiagnosticsActivity and the Scratch classes use names like v, g, message, format and salutation. I'm standardizing on args because it's the conventional name for a String[] parameter and it describes an ignored array honestly. A name like message or format implies the value is used when it isn't.

Java callers bind arguments by position, so renaming a parameter doesn't change any call site or the behavior. Every method still prints "Hello" whatever it receives, including null. Where a Javadoc mentions the old name, as in ScratchB, ScratchC and ScratchE, the comment has to change with it. A test only needs to confirm that each helper still prints "Hello" when given null or an empty array.